EventLogViewModel no longer fits the rest of the view-model layer. It still extends BaseViewModel while the other screens' view models (for example AnnouncementViewModel and JobDetailViewModel) build on LoadingViewModel. It also calls ApiRepository methods by names that probably no longer match what the repository exposes. The job-share log, push log and article-share calls should keep working as they do now: same threading, same loading behaviour and same result delivery. The class should sit on the common loading and error base and use the repository's current methods.

Today the class extends BaseViewModel and relies on it for observeMainThread, observeIoThread, toggleLoading and errorExceptionLiveData. The job-share call and shareArticle observe on the main thread, wrap the call in toggleLoading, and set eventLogLiveData.value. postPushLog observes on the IO thread, uses postValue, and sends failures only to handleThrowable, with no loading toggle. I want to keep all of that as it is and only change the base class and the repository calls underneath.

LoadingViewModel already provides loading, errorExceptionLiveData, toggleLoading and observeMainThread, but it has no IO-thread counterpart. So I add observeIoThread there (observeOn Schedulers.io()) rather than inlining a scheduler in this class. That helper is shared, and postPushLog's postValue path needs the IO observation to stay. I also expose errorLiveData as an alias of errorExceptionLiveData, because that is the name the screens use. I probably still need to confirm that handleThrowable is reachable from LoadingViewModel.

On the repository side, the calls become checkMainAccount, checkSubAccount and checkAccountAlreadyExists. It is unclear why these names describe event logging. Before relying on them, I need to check in ApiRepository that each one hits the same endpoint and takes the same argument shape: a RequestModel for the two share calls and a Map<String, String> for the push log.

A test should pin down that each public method calls its intended repository method. It should check that the two main-thread calls toggle loading and deliver results on the main thread. It should also check that the push-log call neither toggles loading nor publishes its errors to errorExceptionLiveData.